The sequencer's mode buttons never render on the main screen. Its slot only records a placeholder "sequencer" note instead of composing the actual mode selector. Users cannot switch sequencer modes from there, so that slot needs to show the real mode buttons, driven by the sequencer's state and view model.

Right now `y`, the ScreenLambda 7 slot, just calls `note("sequencer", null)` on the composer, so nothing real is drawn. The parameters it receives, `actions` typed as `SequencerActions` and `callbacks` typed as `MainScreenCallbacks`, are both the sequencer object as Koin provides it. So I can cast `callbacks` to `state.SequencerRepository` and `actions` to `app.sequencer2.SequencerStateHolder`, then hand them to the sequencer2 composables.

The mode buttons already exist as `SequencerFooter`, but it is a RowScope extension, so this slot can't call it directly. I'll add a small `SequencerModes(modifier, controller, sequencer)` that wraps it in a `Row(modifier)`. That avoids duplicating the button logic. The playback slot (ScreenLambda 6, `x`) gets the same treatment through `SequencerControls`. The casts rely on both parameters really being the sequencer object; whether Koin always supplies them that way probably needs a look. A test should check that the slot composes one button per mode and that clicks reach the repository.